The stored skill unit enum is a bare list of names, so nothing ties each stored constant to the model unit a skill uses. Converting between database skills and model skills needs that two-way mapping in one reliable place, with stored names kept unchanged so existing data and backups still read.

Today SkillUnit lists only Millis, Meters, Times, Pages, Steps, Reps, Kilograms and Calories, and the database and backups store those names. The conversion code in another file already calls skill.unit.measureUnit and SkillUnit.fromMeasureUnit, so the enum has to supply both. I give each constant its MeasureUnit as a constructor property: DurationUnit.INSTANCE for Millis, DistanceUnit.INSTANCE for Meters, and the TimesUnit first through sixth values for the six count-style units. This keeps the constant names and their order as they are, so reading stored data is unaffected.

The reverse lookup searches entries by identity (===), not equals. This only works if every model unit is a single shared instance with exactly one matching constant. A unit with no constant makes first() throw, which is a loud failure rather than a silent default. A test should round-trip a skill through toDbSkill and toSkill for each unit, including TimesUnit.second for Reading.